The insurance order state-change callback takes a vague integer named after "type", although it really says which action was done on the order (2 meaning 审核). Callers and readers should see what the value means, with no change in the toast or in closing the screen.

Today UpdateOrderinsureCallback holds an Int called type and the InsuranceSalesBillingActivity. On success it shows "审核成功" when that value is 2 and "操作成功" otherwise. It then posts a sticky MsgEvent with 145 so the list reloads, and finishes the activity. The name type says nothing about what is being chosen. In this code it is clearly the operation done on the order, so I am renaming the constructor property to operation. I am not adding an enum or named constants: the value is only compared with 2 here, and a bigger remodel would reach into every caller.

This belongs to a wider tidy-up. Nearby, unused val properties lose their val, nullable values get explicit unwrapping, and getFragments() becomes property access. The toast text, the 145 event and the finish call stay exactly as they are. Any caller that passes the value by the named argument type still needs a look, because it must be updated. A test should check that 2 gives "审核成功", that any other value gives "操作成功", and that the sticky 145 event is posted and the activity finishes.